When a load-more finish is scheduled with a delay on the refresh layout, the delayed task does not go through the layout's public load-more finish. It re-implements the footer collapse itself: animator selection, offset thresholds, state resets and listener wiring. This copy can drift from what an immediate finishLoadMore call does, including how the success and no-more-data flags are handled. A delayed finish should behave exactly like an immediate finishLoadMore call with the same success and no-more-data values, so the two paths cannot diverge.

In the case 2 branch of DispatchRunnable.run, the target is cast to DelayedRefreshTask and its layout is driven by hand. If the layout's N flag is set and value is negative, it fetches an update listener from s0 and fires it with an empty ValueAnimator. It then builds a DispatchingAnimatorListener with code 5. Based on the current offset b, it chooses an animator from v0.f: zero when the offset is positive. When the offset is non-zero and no update listener was produced, it animates to zero unless the task is enabled and H is set, in which case it uses the -h0 threshold or moves to RefreshState.None. Otherwise it cancels I0 and resets through v0.j and v0.n. Finally it either attaches the listener or calls onAnimationEnd(null) directly.

All of this is a private copy of the layout's load-more finish logic. Keeping it here means any fix to the layout's own path silently misses the delayed path. It also relies on obscure internal fields like N, H, h0, s0, v0 and I0, whose meaning is unclear. I'd rather call smartRefreshLayout.finishLoadMore(0, delayedRefreshTask.enabled, delayedRefreshTask.noMoreData), so the delayed and immediate cases share one implementation and the task's noMoreData field is forwarded explicitly.

I still need to confirm two things. First, that finishLoadMore with a zero delay does its work directly and does not post another DelayedRefreshTask back through this runnable, which would loop. Second, whether listener code 5 in DispatchingAnimatorListener is still reached from anywhere else, or now becomes dead and can be cleaned up separately. A test should schedule a delayed load-more finish from each footer offset (positive, between zero and -h0, beyond it, and zero). For each, it should check the final RefreshState, the final offset, and that the success and no-more-data flags match an immediate finishLoadMore call.